The coroutine that deletes or loads a saved beat file is called BeatActionCoroutine2, which sits right next to the unrelated BeatActionCoroutine. The "2" says nothing about what it does, so readers mix the two up. It should get a name that says it works on saved beat files, and every caller should be updated to match.

Right now the delete path in BeatFileConfirm.deleteChosenBeat runs BeatActionCoroutine2 with mode 0 on Dispatchers.IO. The load path in e_2 runs it with mode 1 and then passes the resulting BeatData to BeatActionCoroutine. Both classes share a prefix but have different jobs. This one only deletes or loads a beat by name from storage, and its own comment says mode 0 deletes and any other mode loads. I'm naming it SavedBeatFileCoroutine after what it touches. I'm not splitting it into separate delete and load classes, because the mode switch in create and invoke already works and this change is only about clarity.

A rename doesn't change behaviour. The class declaration, the constructor, the self-references in create and the casts in invoke all have to change together, along with the imports and call sites in both Kotlin callers. Any other callers also need a search. The existing behaviour should stay pinned down: mode 0 deletes and mode 1 loads after the rename, and the project should compile with no leftover references to the old name.